The service bill project item adapter signals "refresh the project list" by posting an event carrying a bare number 2 after returning parts, picking parts, or changing a part's buy type. Readers cannot tell what 2 means without hunting through subscribers, and a typo would break refreshing silently. The adapter should post the named refresh code instead, with refresh behaviour unchanged.

Today three success callbacks in ServiceBillProjectItemListAdapter each post `new PostMessageEvent(2)`: the return-parts success path (after the "退回配件成功!" toast), the pick-parts success path (after "领取配件成功"), and the buy-type change success path. The only hint about what 2 means is a comment above the first post saying event 2 is the refresh signal shared by pick, return and buy-type changes. The literal is repeated and means nothing at each call site.

I want to post `PostMessageEvent.REFRESH_PROJECT` in all three places. Since I'm not touching PostMessageEvent, I need to check that it already declares this constant and that its value is exactly 2. Otherwise, whatever subscriber switches on the code would stop refreshing. I'm not adding a local constant in the adapter, because that would leave the meaning tied to this one file rather than to the event class that subscribers also read. The failure branches, the toasts and the stray `Log.e("aaaaa", ...)` stay as they are. I should also check for other places that post or compare against a literal 2 and probably move them to the same constant. A test should pin down that each of the three success paths posts an event whose code equals `REFRESH_PROJECT`, and that the receiving screen still reloads.